This class reads poorly in two places. The lazy setup of the shared network request queue and the line-style lookup during polyline drawing both go through types and methods whose names say nothing about their role. A reader cannot tell which object is the disk cache, which one delivers on the main thread, or which enum holds the line style IDs. I want these spots to read in terms of what each piece does, with behaviour unchanged. The queue must still be built once and reused, and line styles must still fall back to the default when an ID is unknown.

Today `getVolleyQueue` is synchronized and builds the queue only when `arg2` is null. It creates a factory with the argument 23 and wraps it in a network object. It takes a StrictMode policy from `jf.a_2.a()`. Inside a try block it builds a disk cache rooted at "com.google.android.gms.maps.volley" under the cache directory. It then builds an in-memory cache sized at one eighth of `getMemoryClass()` megabytes, and a delivery object bound to a main-looper Handler. The queue is assembled from those four parts, and the finally block hands the policy back. The queue is stored in `arg2` before `l()` starts it, and the method returns `arg2` cast to `x_2`. All of that is correct. The trouble is that `x_2`, `u90.f_2`, `l20.c_2`, `k5.b_2`, `lf.e_2`, `hc0.k_2` and `l()` tell a reader nothing.

The line-style code has the same problem. One site calls `e3_2.c(lineStyle.e)` and, on null, falls back to `c3_2.Z2`. The other casts `l40.o_2.l(geometry).b` to `e3_2`. Both feed `f20.b_2.b(...)` to get a style key. Really this is a proto enum lookup by number with a default style constant, and the names should say so.

I am treating this as a pure rename across the project rather than adding comments or thin wrappers here. Comments go stale, and wrappers would add indirection around types that other files use too. Renaming the types themselves fixes every call site at once. I write most of the new types fully qualified at their use sites instead of importing them. That keeps the import list short and avoids clashes with the many short names this class already imports. The queue type is the one I import, replacing the old `app.route2.x_2` import. The `c3_2` and `e3_2` imports go away. Before removing them I need to check that nothing else in this file still refers to them, because the file is long.

Behaviour has to stay identical. The number-to-enum lookup must still return null for an unknown value, so the existing null check and default still apply. The default constant has to be exactly the value `Z2` held, or polylines with odd style numbers would render differently. At the second site the cast only works if `l40.o_2.l(...).b` really holds the renamed enum, so that helper needs checking too. In the queue setup, the order stays as it is: store in `arg2` first, then start the workers, with the policy restored in finally. The comment that names `l()` has to follow the new method name. The int overflow note on the cache size still applies unchanged.

The rename reaches well beyond this file. Every other user of the queue, cache, network, delivery and style-ID types must move in the same pass, or the build breaks. Other renamed members belong to the same pass. For example, the incident mapper now reads `options.mode` where it used to read `options.incidentType` when resolving an `IncidentType`. I should grep for the old identifiers to make sure none are left.

Tests should pin down behaviour, not names. Repeated and concurrent calls to `getVolleyQueue` should return the same instance. The disk cache should live under the same cache subdirectory. The in-memory cache size should be memoryClass × 1048576 / 8. Resolving an unknown style number should yield the default style, and a known number should yield its matching enum value. Together these confirm the rename changed nothing at runtime.